The exit confirmation dialog is built through a builder whose methods have unclear one-letter names, and one of them both sets the cancel label and registers the OK action. It should read plainly while keeping the same message and OK/cancel buttons, and OK should still close the app.

Today `onCreateDialog` creates an `l.a_2` builder and makes a string of opaque calls. `a(int)` sets the message, `c` sets the OK label, and `b(int)` sets the cancel label. An overload `b(callback)` registers `activity.finish()`, and `a()` builds the dialog. The shared name `b` is what makes this confusing: it looks as if finish belongs to cancel. I am changing the other dialogs the same way, so I use the same mapping here: `content`, `positiveText`, `negativeText`, `onPositive` and `build` on `MaterialDialog.Builder`. I prefer this over explaining the old calls in comments, because descriptive names remove the ambiguity.

The key point is that finish must attach to `onPositive`, not `onNegative`. Otherwise tapping cancel would close the app. Cancel should only dismiss. The existing comment about the `b` setter will no longer describe the code, so it probably needs a look. A test should check two things: OK finishes the activity and cancel leaves it running. It should also check that the message and both labels are unchanged.